The report service's client-side method names have fallen out of step with the backend operations they call. The data-source tree listing in the model selection screen, and many other calls across the app, go through names that no longer match what the service actually exposes. The callers should use the service's current operation names so the code reads consistently and keeps compiling against the updated service interface.

In this activity the main list load and the search load both call getModelDsList on the report service. They pass the current parent id, an optional search term, the object type id and type, a page number, a fixed page size of 10, ids, dept type, the assist-select JSON and fields, and getDisableValue. The result is a list of ModelDsBean that feeds the paging logic, and appendMainList compares against 10 to decide whether more pages exist. The service interface is being renamed to match the backend's operation names, and this call's new name is queryObjectTreeWithDisable. The name fits because the call returns a tree of objects and carries a disable flag. Other callers are being moved the same way, for example getBaseDataDetail to queryBaseDataInfo and getObjectHeader to listColumns.

I am only renaming. The argument order, the BaseDataTransformer chain and the callbacks stay as they are, so paging and search behave exactly as before. I am not keeping the old names as deprecated aliases, because that would leave two names for one endpoint. Both call sites here, the main load and the search load, have to switch, along with every other caller in the project. It is worth searching for leftover uses of the old names. A test should confirm that paging still stops when fewer than 10 items come back, and that search still passes its term through.